Several UI test classes each carry their own private copies of the same small view-walking helpers: finding the shown view whose text matches exactly, and gathering every text under a view. The copies have drifted slightly in how they handle hidden views and text conversion. The article tests should stop keeping their own copies and rely on one shared behaviour from the common test base, so that a fix to text lookup applies to all tests at once.

The article test keeps a private find that skips views that are not VISIBLE, returns a TextView whose text equals the target exactly, and otherwise recurses through ViewGroup children. It is used by clickText. It also has textOf and collect, which append every TextView's text plus a newline across the whole tree with no visibility check. AppTest already has an equivalent private findText with the same VISIBLE guard. I plan to make that one protected, with a short doc comment. For collecting text, I will give AppTest's collectText a shownOnly flag. screenText passes true, which keeps its current behaviour. A new protected textOf(View) passes false, which matches the article copy. Then I drop the local helpers and point clickText at findText. The existing textOf calls in this class resolve to the inherited method with the same name and meaning.

The same cleanup touches the other test classes. The shop and profile-settings tests drop their own findText copies. The messages test's shown() delegates to textOf. The social graph test's findText matches by substring rather than exact text, so it cannot share the exact-match helper; I rename it to findTextContaining so it does not clash with the inherited name. Nothing new needs testing. What has to hold is that the existing article tests still pass, which confirms that exact matching and collecting hidden text both behave as before.